The platform call that hands back a fresh paint/style object for drawing is named `getInput()`. That name suggests it reads user input, which misleads anyone reading drawing code. Every drawing call site should request its paint object through a name that says it creates one.

Right now WordListView builds two paint objects in its constructor, `wordPaint` and `defPaint`, by calling `GlobalContext.platform.getInput()`. It then sets vertical alignment and color on each, black for the word and blue for the definition. The same `getInput()` call supplies stroke, fill, text and background paints throughout the UI code, in Component, ScrollTrack, OptionPopup, MainScreen and others. The object is always treated as a paint: callers set style, color, stroke width, alignment and font style on it. So the method name is the only thing that is wrong. The platform now offers the same factory under `createLabel()`, and I am switching the call sites over rather than adding a second name that does the same thing.

The change should not alter behaviour. Each call site still gets a new, independent paint object, and the configuration that follows is untouched. The platform implementations and any remaining callers of `getInput()` need a check so that nothing still uses the old name. A test only needs to pin down that `createLabel()` returns distinct objects on each call. Shared state would make the black and blue colors on `wordPaint` and `defPaint` overwrite each other.